Pictures saved from the camera screen's panorama and HD collage tabs should show up in the device's gallery right away, so the save test must also check that every saved picture is announced to the media scanner. Today the test only checks the files and their size.

The save test in CameraTabsSaveTest currently gathers the saved files and decodes the last one to confirm it is 1080 by 1080. It checks nothing about whether the files get registered with the media store. So if the code stops handing a saved picture to the media scanner, the picture stays invisible in gallery apps and the test still passes. The picture is on disk but the user cannot find it, which for a camera feature is nearly as bad as not saving it.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile, and getSavedPaths() lets the test read that list, so I can assert on it without stubbing anything. I'll loop over every entry in saved, not only the last one, because each panorama or collage output should be scanned. I'll compare against getAbsolutePath(), which probably matches the form the production code passes to the scanner, but that still needs a look. No production code changes with this. It is only the import and the assertion.